The document settings dialog and the form logic read e-filing and incomplete-form permissions through accessors named after unrelated PDF concepts, such as field filling, content copying and tagged accessibility. The values are correct, but anyone reading the dialog or the save, print, sign and send checks cannot tell which rule is which, and the comments repeat the wrong meaning. The names should say what each permission actually controls, while the behaviour and the stored settings stay exactly as they are.

Right now the dialog adds the EFiling tab only when isFieldsFillAllowed() is true. The security panel shows that same flag next to "AllowEFile", isContentCopyAllowed() next to the first "AllowEFileIncomplete", and isTaggedAccessible() next to "AllowToSaveIncomplete". The values are what those labels mean, but the accessor names are not. The cause is in SecurityProperties: its fields fieldsFillAllowed, contentCopyAllowed, taggedAccessible, pdfaCompliant and auditFlagged really hold e-filing, incomplete e-filing, incomplete save, incomplete print and invalid print permissions. The string fields keywords and documentTitle really hold the invalid and incomplete messages.

I could add well-named wrapper methods and leave the old ones in place. That keeps two names for every flag, though, and the misleading ones would stay in use. So I rename the fields and getters themselves and update every caller. In DocumentData that means validateBeforeSave, checkPrintPermission, checkSignPermission, checkSend and verifyDocument, along with their comments. In MainModule it means the local flag that enables sendBack. In this dialog it means the tab condition and the three panel rows. The order of the write calls during serialization must not change, so existing stored settings still read back into the same slots. The row at position 14 carries a duplicated "AllowEFileIncomplete" label bound to isAccessibilityAllowed(); this rename does not touch it, and it still needs a separate look.

A test should pin down that behaviour does not change. The EFiling tab should appear only when e-filing is allowed, so with the defaults (e-filing off) it should be absent. Each panel row should reflect its flag. A serialize and deserialize round trip should keep every boolean and message in its place.